Calling setDrnList with mode "1" for a drn that is already in the light list adds a second copy. A removal with mode "0" then takes out only one copy, so the item stays selected. Adding an existing drn should leave the list unchanged, so that one removal clears it.

Right now setDrnList in mode "1" calls lightList.Add(drn) with no check. Repeated adds stack up duplicates. Mode "0" removes only the entry at lightList.IndexOf(drn), which is one copy per call. The doc comment even describes this multiset behaviour. The string built into _str afterwards probably repeats the duplicated entries too. What callers want is set semantics: a drn is either in the list or not.

The simplest fix is to guard the add with lightList.IndexOf(drn) == -1. That reuses the same lookup the removal branch already relies on, rather than deduplicating after the fact or changing the list type. Removal can stay as it is, because with no duplicates one RemoveAt is enough. I'll rewrite the doc comment to say mode "1" adds only if absent and mode "0" removes. Tests should check that adding the same drn twice and then removing it once leaves it absent. They should also check that adding a new drn still appends it.